The migration test for the Parse-era body measurement data is unreliable. The test user has no subscription, so the paywall can open alongside configuration_migration, and the wait for remote config settings is sometimes too short. The test should deterministically reach only the migration screen.

The test saves a legacy weight measurement for the user, builds MainActivity, and then steps the main looper until FirebaseRemoteConfig's settings object changes. After that it sets subscription_disabled to true and resumes the activity, expecting the gate to open configuration_migration. The test user, though, has no premium entitlement, so the unpaid status probably also routes to the paywall, and the two flows compete. I plan to grant a "Premium" entitlement for premium.subscription.year on the Qonversion shared instance before building the activity. That makes the test user a subscriber without touching the gating code, which is correct for real users.

The polling loop stops after 1000 iterations, each either running one task or sleeping 5 ms while the settings are unchanged. On slower machines that can run out before the settings change. I will raise the cap to 10000 iterations and keep the same condition, so fast runs still stop stepping the looper early. The test should still assert that the migrated measurements end up in BodyMeasurementRepository.